Callers of the pay-models version check identify where a message came from in inconsistent ways. Some use bare 0 and 1, and others use a request code that the check does not treat as a valid source. Every caller should state its source clearly so RmMobile and HHV messages are each checked against the right minimum version.

In HhvControlActivity, checkVersioning is called with a bare 1 for the incoming intent. The HHV message is checked with isVersionOk(..., 0). The meaning of those numbers lives only in PayModelsUtil, where a comment says mode 0 is FROM_HHV. The same comment says isVersionOk rejects every mode other than 0 and 1. FixedActivity and HomeActivity pass REQUEST_VERIFY_SUBMIT_PAYMENT as the mode, so their version check is probably rejecting all versions. They would get the rmmobile wording but a failed result.

I'll switch every caller to the named source constants: FROM_RMMOBILE for intents from RmMobile, including CustomerService, and FROM_HHV for the HHV message. Reusing a request code as the mode is what caused the bug, and adding another literal would repeat it. In HhvControlActivity, behaviour should stay the same, assuming FROM_RMMOBILE is 1, which I still need to confirm. I'll also rename the misleading tClass parameter to context and compare against FROM_HHV inside checkVersioning.

Tests should pin three things. A compatible version sent to HomeActivity or FixedActivity passes the check. An old HHV version yields the "from hhv" message expecting 1.5.17. An intent with no version extra still returns null.